The Glide listener for shimmer placeholders calls a method named e() on the parent ShimmerFrameLayout when an image loads or fails. The name is unclear and does not say that it stops the shimmer. The listener, and its doc comment, should stop the shimmer through the library's readable public API, so that the code says what it does.

ShimmerRequestListener keeps the ViewParent it is given. In both onResourceReady and onLoadFailed it checks whether that parent is a ShimmerFrameLayout, and if so it casts it and calls e(). The class doc also says it "calls e()", which tells a reader nothing. The intent is clear from context: once Glide finishes, whether it succeeds or fails, the placeholder shimmer has to stop. So I want both callbacks to call stopShimmer() on ShimmerFrameLayout, which is the library's named method for that. I'll also reword the doc comment to describe the behaviour rather than a method name.

Both callbacks keep returning false, so Glide still sets the drawable or handles the error itself. Parents that are not a ShimmerFrameLayout still get nothing. The project probably has other e()-style calls on Shimmer types elsewhere, for example through binding classes that hold ShimmerFrameLayout fields, and those still need a look. A test should confirm that stopShimmer runs for both success and failure when the parent is a ShimmerFrameLayout, that nothing runs for any other parent, and that both callbacks return false.